The anchor fragment's image code calls the picture selector, its media helpers and Matisse through single-letter method names such as `a`, `g`, `t`, `D()` and `G0`, instead of the libraries' named API. Nobody can tell from reading it what the picker is set to do. It also probably won't build cleanly against the library's declared methods. I want these calls written against the readable library API with exactly the same behaviour: the same picker options, the same upload path, the same width/height fill-in and the same Matisse result handling. That way the screen can be maintained and reviewed like the rest of the module.

Today, once permissions are granted, the fragment builds a picker with `PictureSelector.a(getActivity()).g(SelectMimeType.c())`. It then makes roughly twenty single-letter calls on the `PictureSelectionModel`, passes `maxSelect` and a null selection, and calls `forResult`. The result handler uploads each item through `media.D()`. It backfills missing dimensions through `PictureMimeType.f/g`, `MediaUtils.j/o` and `G0`/`t0`. The "data" event reads paths with `Matisse.j` and `Matisse.g`. It is unclear what most of those letters mean, so the intent is lost. Any check of whether, say, the camera tile is hidden or GIFs are excluded means opening the library.

The fix is to call the named methods the libraries expose. The rule I hold to is one-to-one. Each short call maps to exactly one named method, in the same order and with the same argument. That gives `create`, `openGallery(ofImage())` and `setSelectorUIStyle`. Then `setImageEngine`. Then the run of boolean options from `isOriginalControl` through `isDisplayCamera(false)`. Then `setMaxSelectNum(maxSelect)`, `setSelectedData(null)` and `isGif(false)`. I don't reorder, merge into a fluent chain, or "correct" any value while I'm here. Any change in meaning would be a separate decision. Keeping a step-by-step sequence on the local `pictureSelectionModel` also makes the mapping easy to check line against line.

In the media handler I keep an existing distinction. The upload takes the real path, so it becomes `getRealPath()`. The size lookup uses the plain path, so it becomes `getPath()` passed to `MediaUtils.getImageSize` or `getVideoSize`. The video branch needs the app context, which becomes `PictureAppMaster.getInstance().getAppContext()`. The extra-info fields map to `getWidth`/`getHeight`, and they are written back with `setWidth`/`setHeight`. The zero-width-or-height guard and the image-then-video branching stay as they are. For Matisse, `obtainSelectPathResult` and `obtainCaptureImageResult` take the place of the two letter calls. The null check on `imagePath` before the Glide load stays too.

Edge cases stay where they are. A partial permission grant still does nothing, because the `if (all)` guard is untouched. A media item whose MIME type is neither image nor video still keeps zero dimensions. Passing null as the selected data is deliberate here, since the fragment doesn't pre-select. I still need to confirm the library tolerates that under the named setter, as it did before.

This can't be done in this file alone. The same pattern exists elsewhere in the project, for example `AnchorRoomActivity`, `PicPublishActivity` and `OrderReturnActivity`. There, imports of oddly named classes need to become `PictureSelectionModel`, `PictureSelector`, `SelectMimeType`, `MediaExtraInfo`, `MediaUtils` and similar. Related API names such as the `LiveApi` calls and `LoadingDialog.showLoading` move in step. In this fragment I also need to check that the imports resolve to the named classes, `PictureMimeType`, `MediaExtraInfo`, `MediaUtils`, `PictureAppMaster` and `Matisse`, rather than anything left with short names.

For verification, the module must compile against the library's real API. Beyond that, a test should pin down the behaviour. The picker opens images only, with `maxSelect` as its limit and no pre-selection. Uploads receive the real path. An item with width or height zero gets both filled from its path for images and videos. A Matisse capture result triggers the Glide load only when the capture path is non-null.